When the web page reports that maintenance is over, the maintenance screen stays up and the sportsbook does not come back. Messages from the page can also arrive on a background thread, where they touch views. Users should get the sportsbook back once maintenance ends.

`postMessage` runs on whatever thread calls it. The page calls through the `JsInterface` bridge, which the web view invokes on its own bridge thread, not the main thread. As a result, the `ShowMaintenance` handling and the other branches change view visibility and cancel `maintenanceTimer` off the UI thread. I will make the whole function body run through `runOnUiThread`, using an expression body. That covers every message type in one place, so I don't have to wrap each branch separately. The override still returns Unit.

The branch that clears maintenance only hides `maintenanceLoader.mainLoader` and cancels the timer. `mainMaintenanceView` stays visible, so the user is stuck. In that branch I will hide `mainMaintenanceView` only if it is currently `VISIBLE`, then reload the sportsbook. The visibility check keeps a repeated "maintenance off" message, or one sent when maintenance was never shown, from triggering a needless reload. `reloadSportsBookAfterMaintenance` is a suspend call, so it needs a main-dispatcher coroutine.

A test should post the maintenance-on message and then the off message from a non-main thread, as the page does. It should check that the maintenance view ends up gone and that the sportsbook web view loads again. A second off message should not cause another reload.